The payment instrument DAO interface no longer describes what its implementation does. Most methods still declare siteId/userId parameters and ArrayList arguments. The implementation takes different, mostly nullable parameters (boxTab, boxNumberFrom, createdAt, subTypes and so on) and returns different types. Several names also differ: clearAll against deleteAll, getAllIds against getAllPaymentInstrumentIds. The two sides cannot agree, so the data layer does not build cleanly. I want the interface to declare exactly the signatures the implementation provides, using read-only List instead of ArrayList, so callers compile against the real contract. The nested payment instrument DAO should get the same treatment.

Today the interface and the Room-style implementation have drifted apart. The interface declares findAllByUser(siteId, userId), observeAll returning a PaymentInstrumentPagingSource, updateStatuses returning nothing, clearAll, getAllIds, deleteByIds and findLatest. The implementation overrides deleteAll, cancelDistributions and an updateStatuses that reads rows by boxTab, subTypes and a createdAt substring match, then returns a List<PaymentInstrumentEntity>. Its comments already speak of boxNumberFrom and createdAt, not siteId and userId. Because the overrides cannot line up, the fix is to take the implementation as the source of truth and rewrite every interface signature to match it. That covers parameter names, nullability, return types and method names. findByScopecardNumber replaces insertIfAbsent, updateBoxTab replaces findLatest, and the two paging methods return CustodianshipPagingSource and BoxPagingSource2.

I have two options. I could keep the interface and bend the implementation back to siteId/userId, or I could align the interface with the implementation. The implementation encodes real SQL and bind ordering, for example one placeholder for boxTab, one per subType, then two for createdAt. Reworking that is riskier than correcting declarations, so I align the interface. Some names now read oddly. findAllByUser takes cardNumber and type, and updateStatuses only reads and writes nothing. The reason behind those names is unclear to me. Renaming them would ripple into every caller, so I leave the names alone here and treat that as a separate cleanup.

Collections become List throughout, replacing ArrayList. Where the implementation hands items to a callable that still wants an ArrayList, it copies with ArrayList(items). That covers insertAll and cancelDistributions, and it means callers no longer need a mutable concrete type. insertAll takes a non-null List. removeByIds now takes List<String> and returns a List<PaymentInstrumentEntity>. updateStatusesFor returns an Int and takes a nullable siteId, a non-null createdAt and two non-null lists. The doc comments in the interface lose their mentions of nullable ids and nullable side-by-side lists, since those lists are now non-null. I also notice that insertAll dispatches to DeleteCustodianshipListCallable and cancelDistributions to InsertListCallable2. The callable names don't match what the methods say they do, so that wiring still needs a look before I rely on it.

The same cleanup applies to the nested payment instrument DAO. Its method names change: findByStatusAndSite becomes getByStatusAndSite, findByBarcodeAndStatus becomes getByBarcodeAndStatus, insertList becomes insertAll and deleteList becomes deleteByIds. Its two list methods take List, and the java.util.ArrayList import is dropped. In its implementation the cursor-read values are passed to the entity constructor with non-null assertions. Every caller of either DAO, probably repositories and use cases, has to be updated for the new names, the nullable parameters and the new return types. updateCycle now returning PaymentInstrumentEntity? and removeByIds returning a list are examples. Those callers still need checking across the project.

There are edge cases to keep in mind. Nullable parameters bound into `=` comparisons match nothing when null. In updateStatuses, createdAt has an IS NULL branch alongside the LIKE branch. An empty subTypes list in updateStatuses gives three bind arguments, while three subTypes give six. LIKE treats % and _ in the value as wildcards and ignores ASCII case in SQLite. The nested entity construction now throws if any column comes back null rather than passing nulls through.

Tests should pin down a few things. First, every interface method is overridden by the implementation, which is mostly a compile check. Second, insertAll and cancelDistributions accept an immutable List. Third, updateStatuses returns rows matching boxTab and the subTypes, and the createdAt substring filter works for both an empty and a non-empty subTypes list. Fourth, deleteAll removes everything in one transaction. Finally, the renamed nested DAO methods behave as before.